The permission-denied handling on the splash screen is hard to follow. Each dialog's two click handlers are named "negative" and "positive". Those names don't say what the handlers do: one closes the app, and the other either asks for permissions again or opens the app's system settings. The names also sit next to button-label resources with similar words but a different pairing, which invites mistakes when someone edits a dialog. I want each handler named for what it does, so the dialog wiring can be read at a glance. Runtime behaviour must stay exactly the same.

In the permission result callbacks, the code checks `shouldShowRequestPermissionRationale` for the first, second and, in one branch, third permission. Each check that passes builds two `f.n` click handlers and passes them to `dialogHelper.alertMessage_cancelable`. One handler calls `finish()`. The other calls `checkMyPermission()` to retry. When no rationale applies, the final branch builds a handler that calls `finish()` and one that builds an app-settings `Intent`. The same pattern appears in two separate callbacks, once with three permissions and once with two.

The trouble is naming. The finishing handler is called `negative` and the retry or settings handler is called `positive`. In the same call, the label arguments are `R.string.permission_positive` followed by `R.string.permission_negative`, or `R.string.permission_setup` in the last branch. So the word "positive" appears both as a string resource and as a listener name, in separate argument positions, and the reader can't tell from the names whether they line up. I would have to open `alertMessage_cancelable` to learn which listener goes with which button. That is exactly the confusion that leads someone to swap them later. The handler types themselves, `f.n` and `c.a.a.b_2`, have unclear names I can't change here, which makes descriptive local names even more valuable.

I'll rename by behaviour rather than by button role. In the rationale branches, the handlers become `finishListener` and `retryListener`. In the settings branches, they become `exitListener` and `settingsListener`. Using different names for the settings case makes it obvious that the second handler there does something different from a retry. I considered folding the duplicated anonymous classes into shared fields or a helper method, since the same two handlers are built six or more times. That is a bigger structural change, and it touches lifecycle questions about when the activity reference is captured. I want this step to be a safe, readable rename only. Consolidation can follow separately.

The argument order passed to `alertMessage_cancelable` must stay exactly as it is. The finish-style handler goes in the first listener position and the retry or settings handler in the second, with the same string resources as before. I'm only renaming identifiers, not reordering. Whether the first listener really belongs to the button labelled `permission_positive` is a question I still need to settle by looking at `dialogHelper`. If the pairing turns out to be wrong, that is a behaviour fix for another change, not something to slip into a rename.

On scope and edge cases: each pair of locals lives in its own `if` or `else` block, so reusing the same new names in sibling blocks compiles without shadowing. The anonymous classes don't refer to these locals, so capture isn't affected. Nothing outside these callbacks uses the old names, so no other file should need changes. I do need to catch every occurrence in both callbacks, including the oddly indented final `else` block in the second one, so that no block is left with mixed naming.

For verification, the build must compile cleanly. A UI or instrumentation check should confirm that in each denial path the dialog still shows the same title, message and button labels. It should also confirm that one button still ends the activity, and that the other re-runs the permission request or, in the final branch, opens the app's settings screen.